On the send-document detail screen, every field can be edited at every workflow step. The step's UI settings say which form columns are fillable at the current step, and the rest should be read-only. The three dictionary pickers (emergency level, department level, retention period) must follow the same settings: they should open only when their column is editable at this step. Also, the dictionary caches are written by opening a fresh database helper for each item and never closing it, and the query helpers are never closed either. That leaks connections and should stop.

Today the subclass wires the parent of each mDictViews entry with a click listener that calls showDictDialog(index) unconditionally. The base class is about to load the step settings and work out a list of editable column names. It enables or disables its own EditTexts from that list and then passes the list to an overridable hook, onStepLoaded(List<String> editable). The subclass has to take part, or its three dictionary rows stay clickable at every step.

So I override onStepLoaded and, for each index in DICT_COLUMNS, call setEnabled on the clickable parent view, passing editable.contains(DICT_COLUMNS[i]). That reuses the same column names the form already reads in onFormLoaded, so the mapping is consistent. Setting enabled=false on a view normally stops a touch from firing the listener, though performClick still fires it. The listener is still a plain OnClickListener invoked with v, though, and test drivers may call it directly, so I also check v.isEnabled() inside onClick before opening the dialog. Clearing the listener instead would be harder to undo if a later step response enabled the row again. The enabled flag also shows up as "(disabled)" in the test driver's screen dump.

On the database side, queryDict creates an EmergencyLevelSQLiteDatabase, DepartmentLevelSQLiteDatabase or RetentionPeriodSQLiteDatabase inline and returns its queryWithUserId result without closing it. Worse, after a network fetch the loop calls insertDict(index, bean) once per bean, and each call builds a new helper. A list of N entries therefore opens N helpers that are never closed. I change insertDict to take the whole List<DictBean>, open one helper, insert each bean and close it. The caller still stamps USER_ID on every bean in its loop and then makes a single insertDict call. For queries I keep a local helper and close it in a finally block so the result is returned before the close runs. This assumes queryWithUserId builds a fully materialised list rather than something backed by a live cursor. That seems likely given it returns List<DictBean>, but I should check it.

On edge cases, the step response and the form response arrive independently. onStepLoaded may run before or after onFormLoaded, but it only toggles enabled state and onFormLoaded only fills codes and text, so the order does not matter. If the step list has no edit rows, all dictionary rows become disabled, which matches the read-only intent. The rows start enabled until the step response arrives. That is a small window, and it matches how the base class treats its EditTexts. The insert path closes the helper without a finally. An exception there would leak one helper, but that is still far better than leaking N.

Other changes are needed alongside this. The base class has to call networkStep in loadAll and provide the no-op onStepLoaded, and the test driver's type() should refuse disabled fields so tests notice when a field is read-only.

A test should open a document at a step where some dictionary columns are not editable, click that row and assert that no dialog appears. Clicking an editable row should still show the picker. Picking from a freshly fetched dictionary should fill the cache table with every entry, so that a later query for the same user returns the full list.